The helper class in app.ads is named oe1, and its methods are p, v and j. Call sites such as the gesture listener's overlay and adjust methods read as noise. Give the class and its methods names that say what they do, without changing any behaviour.

The helper class oe1 has three static methods. p throws a NullPointerException naming the parameter when an int value is 0, where the int holds an enum as ordinal plus one. v and j each concatenate three values. In SeekGestureListener, showOverlay and adjustGesture both start with oe1.p(type, "dir"). A reader cannot tell that this is a non-null check on the direction. The fix is to name things for their job: CompilerHelpers for the class, checkEnumNotNull, joinValues and join for the methods. I am only renaming, not inlining the check or replacing the int direction with a real enum. A rename keeps the exception message and the zero test exactly as they are.

Every importer has to move with it. That covers this listener, PlayCoreTaskLogger's message formatter and ImagesActivity's LIKE pattern. Other callers probably exist, so a project-wide search for oe1 still needs a look. A test should pin down two things: passing type 0 still throws with "dir" in the message, and a nonzero type with gestureType not 2 still returns early.